The app update downloader class no longer builds against the rest of the update and dialog code. It constructs its dialog, install and retry callbacks under class names that no longer exist. Its static helpers for those callbacks have names the callbacks do not call. It imports DisplayUtil from a stale package. One inline callback does not implement the current ErrorCallback contract. I want this class to compile against the current callback classes and interfaces, with the check, download and install flow behaving as it does today, so the update path can ship.

Today AppUpdateDownloader keeps its state in private fields: session, tag, updateCallback and apkDownloadInfo. It exposes them to the callback classes through static accessors that take the downloader as a self argument. Those accessors have odd names such as access$getSession$p, access$setUpdateCallback$p and access$showInstallDialog, and it is unclear why they are named that way. The class also builds its callbacks through long dollar-separated names, for example AppUpdateDownloader$DownloadDialogCallback and AppUpdateDownloader$InstallDialog$InstallResultCallback. The callback classes now live as top-level classes with short names. DownloadDialogCallback takes a DownloadTask, and ApkInfoErrorCallback clears the stored callback through AppUpdateDownloader.setApkDownloadCallback. So the call sites on both sides disagree, and nothing links.

The fix is to make this file match what its collaborators already expect. It should not invent a new scheme. I keep the static-with-self accessor pattern and only rename the methods to the names the callbacks call. That gives getSession, setApkDownloadCallback, installDownloadedApk, continueUpdate for the showInstallDialog wrapper, downloadApk for the showDownloadDialog wrapper, getTag and getUpdateListener. I could make the private methods package-visible and drop the wrappers. That would also force edits in every callback class, and the callbacks already compile against the static form, so I leave the private methods and their bodies alone. The accessors between the ones I rename, such as the apkDownloadInfo setter and the installApkFile wrapper, still need a look against their callers.

At each construction site I swap in the current class: DownloadDialogCallback, ElapsedTimeLambda, HonorServiceCheckLambda, ApkInfoErrorCallback, ForceUpdateLambda, InstallConfirmCallback, DownloadErrorActionCallback and HonorIdInstallLambda. I keep the argument lists exactly as they are. Argument order matters most for DownloadDialogCallback. Its constructor takes the service-URL flag first and the confirm flag last, and showDownloadDialog passes z2, task, this, z. That order must stay, or the cancel branch would pick the wrong path. I assume the other classes kept their constructor shapes. Each one probably still deserves a quick check that the positions line up, especially the two-boolean ones.

ErrorCallback now declares onFail, onError and onCancel, and the inline callback near the dialog that only overrides onFail won't compile. It probably implements that interface. I add an empty onError next to the existing empty onFail, matching its current do-nothing behaviour. Whether it already has onCancel still needs checking. ApkInfoErrorCallback, which now handles onCancel, onFail and onError, is what installApk receives from the install dialog. That class keeps clearing the stored callback on every path, so this file does not need to do it.

The DisplayUtil import moves from core.system.util to core.ui.util, the package DeviceProfile now imports it from. PackageUtil stays in core.system.util, so I only touch the one import. Any other use of moved packages in this file, such as DialogHandle or ActionCallback, is worth re-checking. The DownloadDialogCallback now imports DialogHandle from dialog.business.base, which is what this file already uses.

A test should pin down behaviour, not just compilation. Cancelling the download prompt with the service APK URL should reach the task, and otherwise start the client download. An install that ends in cancel, fail or error should leave the downloader's update callback null afterwards. A download error should offer a retry that reinstalls with the same apkInfo and isHonorService flag. After a successful download, installApkFileStatic should still hand off to an activity with the same version code and file path.